Several Robolectric test classes each set up their own mock HTTP server and fake the device's network in slightly different ways, and the copies have drifted. The web view fragment tests point the app's base URL at the server but not absolute URLs. They also fake Wi‑Fi without the network type name the real platform reports. These tests should start and stop the server, build the server's standard success reply, and report a connected network exactly as the other test classes do. That way a fix to test plumbing reaches every test and results do not depend on which copy a test uses.

Today the web view fragment test's setUp creates a MockWebServer, starts it, and writes its URL, minus the trailing slash, into Preference 13. tearDown just shuts the server down. The red envelope test writes out the full JSON envelope inline: success, error_code, message, items and next. The Wi‑Fi download test takes the ConnectivityManager from `app` and hands shadowOf a bare ShadowNetworkInfo. The network configuration test carries a richer version of all this. It also sets the http.proxyHost and http.proxyPort system properties so absolute URLs reach the server, clears them afterwards, and patches mTypeName on the NetworkInfo because Robolectric's instance has none. The feedback test has yet another variant, a boolean setNetwork that reports TYPE_MOBILE or nothing.

The problem is duplication that has already drifted. I am moving server start and stop, the success-envelope builder and the network faker into one shared static helper. I prefer a static helper to a common base class. The callers differ: some answer from the queue, others pass a Dispatcher. A plain start method that takes an optional dispatcher covers both, and the setNetwork helper takes a ConnectivityManager.TYPE_* value, or -1 for no network.

The proxy properties are JVM-wide, so stop must clear them before shutting the server down. Otherwise a later test class could send requests to a dead port. Once they are set, absolute URLs fetched through the app's HTTP stack in this test class probably go to the mock server as well. I still need to check that no test here expects an absolute request to fail. For -1, setNetwork passes null to setActiveNetworkInfo, which matches the old "no network" case in the feedback test. In this file the imports for NetworkInfo, ShadowNetworkInfo and Preference go away. Whether `app`, Context and shadowOf are still used elsewhere in the file needs a look before I prune anything further. The network configuration and feedback tests switch to the same helper, and each drops its private setNetwork.

The tests themselves should pin down the same things as before. The red envelope call must still send a request that takeRequest sees within its 10-second window, and the page must get its answer built from items with money "0.5". Downloading an app on Wi‑Fi must still start the download service now that the network info carries a type name. Running these tests after the network configuration suite is worth checking too, so that no leftover proxy setting changes their outcome.